The address book screen inside the chat kit still depends on the friends-list fragment and the add-friend search screen from the app's talentaddress and search packages. The kit cannot build or be tested on its own. The contacts screen should rely only on classes that live in the chat kit.

This file is the address book screen. It sets up an AddressFragmentPagerAdapter with fragments such as CompanyFriendsFragment, and it imports three classes from outside the kit: SearchAddFriendsActivity from the search package, and SearchAddressListActivity and FriendLlistfragment from talentaddress. Those classes now belong under chat.kit. FriendLlistfragment goes to contact.fragment and SearchAddFriendsActivity goes to chat.kit.search. The new ContactsTest also expects SearchAddressListActivity in chat.kit.contact, which is probably this file's own package. That would make its import unnecessary, so I drop it instead of repointing it.

The moved classes still need to compile in their new homes, and their own imports and layouts need a look. Any other importers of the old paths must be updated as well. A test should open ContactListActivity from a host activity and find the FriendLlistfragment among its fragments. It should check that only mutual follows are listed, showing one row named "用户0702" and no fan. It should also check that a phone-number search finds that user.